ReportRepositoryFactory hands out PracticePresenter3 through ReportModule.providePresenter. The binding for that presenter now belongs to the settings module, SettingsModule2, whose provider method is provideSettingsPresenter. Until the factory builds the presenter from that module, it stays tied to the old one. The generated components then cannot pass it the settings module, and the presenter is not built from the source the settings screen expects. The factory should take SettingsModule2 everywhere it now takes ReportModule and get the presenter from provideSettingsPresenter. It should keep the same null behaviour and the same lazy provider resolution.

Today the factory keeps a ReportModule and takes one in its constructor, in create and in proxyProvideReportRepository. On every get() it resolves the local CorrectionView provider and the remote PairJoinContract provider, then calls providePresenter on the module. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is which module owns the binding. The presenter provider now sits on SettingsModule2 as provideSettingsPresenter, so the module type and the method called have to follow it.

I could leave the parameter as ReportModule and have that module delegate to the settings one. That adds a hop and hides where the binding really lives. It is simpler to retype the field, the constructor, create and the static proxy, and to call provideSettingsPresenter directly. The class name and proxyProvideReportRepository stay as they are, so callers that refer to them by name keep compiling. Only the module argument they pass changes. I also update the class comment so it names the new module method. The lazy resolution stays: both providers are still read inside get(), not in the constructor, so their bindings need not be ready when this factory is created.

Every caller of ReportRepositoryFactory.create or the proxy has to pass a SettingsModule2 now. That probably means the component builders that own this binding, and they still need a look. provideSettingsPresenter has to accept a CorrectionView and a PairJoinContract and return PracticePresenter3. A test should check that get() calls provideSettingsPresenter with the resolved provider values and that a null presenter throws NullPointerException with that message. It should also check that null arguments still pass through unchecked.